Several activities (ManageOfflineActivity, SelectionDetailActivity, SearchActivity) each carry the same handler that makes the toolbar's home arrow behave like the back key. The behaviour should be the same on every screen that shows the arrow, defined once, so new screens get it without copying code.

Right now ManageOfflineActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. Its onBackPressed publishes to mBackPressedPubSub, so the arrow goes through the same presenter path as the back key. SelectionDetailActivity and SearchActivity hold identical copies. I'll move this handler into BaseActivity, which all three extend, and delete the per-activity copies along with their now-unused MenuItem imports. Keeping the handler in the base class is better than leaving the copies or adding a helper each screen calls, since any screen that enables the arrow gets it for free.

The call to onBackPressed is virtual. Each subclass's own onBackPressed, such as the pub-sub emit here, still runs, so behaviour per screen should stay as it is. SearchActivity doesn't override onBackPressed here, so it probably falls through to whatever BaseActivity or the framework does, which is also what it did before. Other item ids still reach super unchanged. Any other subclass of BaseActivity that handles menu items needs a look, because if it doesn't call super for home it now shadows the base behaviour. A test should check that selecting home triggers each activity's back emission and returns true, and that other items pass through.